The data classes and their serializers, ItrSuggestion among them, do equality checks and null checks on parameters through a helper, `w2.j_2`. Its method names `a` and `f` tell a reader nothing. Anyone reading `equals`, `serialize` or `deserialize` has to look the helper up before they can tell that a line is a null-safe equality test or a non-null check on a parameter.

These call sites should use the standard, self-explanatory Kotlin runtime calls for both purposes, the same way throughout the code. Behaviour must not change:
- equality results stay the same,
- which optional fields get written stays the same,
- the parameter names reported on a null argument stay the same.

ItrSuggestion's `equals` casts the other object and compares all eight fields through `w2.j_2.a`: year, form, name, summary, why, notSimpler, unanswered and documents. In the nested serializer, `serialize` first passes `encoder` and `value` to `w2.j_2.f` with their names as strings. It then writes the required fields. For each optional field it calls `output.z(descriptor)` and writes the field only if that returns true or the value differs from its default. The default is "" for name and summary, and the shared empty list for the four list fields. That comparison also goes through `w2.j_2.a`. `deserialize` checks `decoder` with `w2.j_2.f` the same way.

The logic is not the problem; readability is. `j_2.a` and `j_2.f` are unclear names. Going by how they are used, `a` is a null-safe equality test and `f` is a parameter non-null check that takes the parameter's name. The Kotlin runtime has named entry points for exactly these: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Other classes are getting the same treatment at the same time, including Exchange, BillsUiState, MessageResponse, VerifyCodeRequest and the GlassCard content classes. So I want every call site to read the same way.

One alternative is `java.util.Objects.equals` plus hand-written null checks. That would split the code between two styles. It would also lose the standard message format that includes the parameter name. Another option is to give the helper's methods better names, but that keeps a private duplicate of something the runtime already provides. Using the intrinsics directly is the smallest change that explains itself.

I am assuming `j_2.a` and `j_2.f` behave exactly like the intrinsics, and I should confirm that before swapping them. `areEqual` treats two nulls as equal, treats null against a non-null as unequal, and otherwise delegates to `equals`. So a null name or summary compared with "" still counts as non-default and gets written, if the helper also behaved that way. The list checks use `equals`, so a freshly built empty list still matches the default and is left out. As the existing comment says, it decodes back to the shared empty list.

For `checkNotNullParameter`, the exception type and message should match what `j_2.f` threw. Callers that catch a specific exception would notice a difference. I keep the same name strings: "encoder", "value" and "decoder". The existing comments about "" and a missing name being indistinguishable, and about empty lists, still hold unchanged. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Once every caller has moved, `w2.j_2` may have no users left. I still need to search the rest of the project before deciding whether to keep it.

Tests should pin down the following:
- `equals` returns false when any single field differs, and true for identical field values, including nulls in the nullable fields.
- With `z` returning false, serializing an instance whose name is "" and whose lists are all empty writes only the required fields.
- With `z` returning true, every field is written.
- Passing null to `serialize` or `deserialize` fails and the failure names the offending parameter.
- A round trip of a fully populated suggestion, and of one left at its defaults, gives back an equal object.